When a game's played time grows past what fits in an int of milliseconds (about a month of play), saving and loading on the desktop/JDBC storage garbles it. Large integer values should survive a save and reload unchanged, so long sessions keep their real played time.

JdbcDataStore reads each column with getObject and turns every Long into an Int with toInt(), to match what Android hands back. That is fine for small values, but a value like 3,000,000,000 milliseconds wraps silently on the way back. So playedMillis comes back wrong after a load, even though it was written correctly. I could switch every integer column to Long. That would break callers that expect Int, as on Android. Instead I keep Int whenever the value fits in Int.MIN_VALUE..Int.MAX_VALUE, and pass the Long through only when it does not. Whatever reads playedMillis back probably has to accept either Int or Long, so that conversion still needs a look.

In SaveLoadTest, the existing round trip sets playedMillis to 3_000_000_000L before saving slot 1. After loading, it asserts the exact value comes back. That pins the out-of-range case alongside the full game comparison that is already there.